Several UI tests each write the prosody roster file for a user by hand, with slightly different Lua content. FileTest's entries carry no name and an empty group, unlike the others. Seeding a server-side roster entry should look the same in every test, so that each fixture's roster is consistent and the file format is kept in one place.

FileTest has a package-private static roster(user, contact) helper. It writes "localhost/roster/<user>.dat" under Harness.data with a FileWriter, and the entry it produces has subscription "both" and empty groups but no name. ConnectionTest and ContactListTest inline the same file-writing code instead, and their entries include name "Bob" and group "Friends". So the Lua roster format is written out three times and has already drifted. I'll put one static roster(user, contact, name, group) on Harness next to prosody(), since that class already owns the data directory and the server setup. The helper writes the file with Files.write, and once FileTest's own helper is gone, the FileWriter import here is unused.

FileTest then calls the shared helper for both directions, alice→bob as "Bob"/"Friends" and bob→alice as "Alice"/"Friends", and I delete its local helper. This gives FileTest's contacts a name and a group where they had none before. I probably need to check that the file-transfer test doesn't rely on unnamed or ungrouped contacts. The test should keep proving that the file picked in alice's browser arrives in bob's folder.